The chat screen's title bar has a settings icon, but tapping it does nothing, so users cannot reach a chat's settings from inside the conversation. Tapping it should open the group's info for a group chat and the friend's chat settings for a one-to-one chat. Also, when read-and-burn is switched on for a one-to-one chat, messages I send there should actually be marked read-and-burn.

Right now ChatActivity looks up the TitleBarLayout only to set its title, and no listener is attached to the right icon, so it does nothing. The new one-to-one settings screen, PersonSettingActivity, reads the friend from the "userId" extra, so I keep a reference to the title bar and give it a right-icon listener. It starts RoomInfoActivity when isGroup is true and PersonSettingActivity otherwise, passing friendId as "userId". For a group, friendId probably holds the room id, so I still need to check which extra RoomInfoActivity reads. The settings activities are separate screens, so there is no chat state to hand back. Using an Intent with extras follows how the rest of the app opens screens.

The read-and-burn switch on the settings screen lives in SpUtils, under the key built by PersonSettingActivity.readDelKey(loginUserId, friendId). I use that same helper rather than rebuilding the string, so the two screens cannot drift apart. I read it where the outgoing ChatMessage is assembled, next to setGroup. A message gets isReadDel set to 1 only when the chat is not a group and the stored flag is true; otherwise it gets 0. A missing key defaults to false. Because the flag is read per message, turning it on or off in settings takes effect on the next send without reopening the chat.

A test should check three things. A one-to-one message gets 1 after the flag is stored. A group message gets 0 even if a flag exists under that id. With nothing stored, the value is 0.